A remote "status" command currently ends the playback session instead of reporting status. The method meant to request a status update actually mutes the player. A status request should send the current video status right away, the same report the periodic status timer sends, and mute should still mute.

Today `requestStatusUpdate` posts a `MuteTask` to the UI thread, so the name and the behaviour disagree. The sync controller works around this: for "status" it calls `onSessionEnd`, which tears the session down, and for "mute" it calls `requestStatusUpdate`. I want `requestStatusUpdate` to do what it says, which is to run a fresh `StatusTimerTask` through `AsyncManager.runOnUI`. The muting moves into a new `mute()` method, and the controller needs updating to call `requestStatusUpdate` for "status" and `mute` for "mute".

I create a new `StatusTimerTask` rather than touching the one the `Timer` owns, so the scheduled task is left alone. `run()` will now also execute on the UI thread, so the comment on it must say so. I should check that it does nothing that blocks the UI thread or clashes with a timer tick running at the same moment. Any other callers of `requestStatusUpdate` probably expect the old mute behaviour and need a look. A test should check that a status command sends a status report without ending the session, and that a mute command still mutes.